When a push notification arrives for a store that has no images, the payload carries an empty "store_images" array. The parsed store then holds an empty image list rather than none. Screens and rows treat "no images" as null, so such stores should parse with images set to null.

Today the parser that builds a store from a GCM bundle probably decodes "store_images" straight into an array. For "[]" it yields an empty array, not null. The list rows and details screens check whether images exist, and that check likely expects null for the no-image case. A row rebound to an image-less store may also keep a stale bitmap. So I want GostoreGcmMessageFromBundle to map an empty array to null. That gives one meaning for "no images" across the model. The alternative is to make every consumer also test for emptiness, which would spread the same check to many places.

In PushServiceTest I reuse the existing bundle, set "store_images" to "[]", and assert that the parsed store's images is null. Other parts of the model and the StoreItemView rebinding probably change alongside this. They are covered by their own tests in StoresActivityTest.